The welcome-flow button delegate refers to Kotlin runtime types under opaque names: l8.n_2 for the pair returned by its factory, functions.l_2 for the click callback, and z8.k_2 for the constructor marker. A reader cannot tell what the delegate accepts or returns without tracing those aliases. Its signatures should use the standard Kotlin runtime types directly, matching the other adapter delegates in the same cleanup, so the code reads plainly. Behaviour must stay exactly the same.

WelcomeButtonDelegate binds PermissionState.Undetermined items to the welcome login layout. It keeps a one-argument callback in onClickListener, typed as l_2. Its Factory companion takes a k_2 marker in its secondary constructor, and create returns an n_2 built from the Undetermined class and a new delegate. From how they are used, these names probably map to Function1, DefaultConstructorMarker and Pair. The sibling delegates (OptionsDelegate, SurveyPromoAdapterDelegate, BannerDelegate) and ScrollHintListener are moving to the kotlin.* names at the same time, and this file should match them.

I plan only to change the imports and the type names. I will not restructure the factory or add generics. The same fully qualified names are used elsewhere, so I don't need adapters or wrapper types. The cast in the Companion initializer, (DefaultConstructorMarker) null, can stay, though it does not decide the overload: any argument already rules out the no-arg constructor, as the uncast null in SurveyPromoAdapterDelegate shows.

The risk is a mismatch somewhere else. Callers of create that expect n_2, and anything that passes an l_2 in, need a look to confirm they now see Pair and Function1 after this pass. If the aliases are real distinct classes, not the runtime ones, binary compatibility could break.

A test should check two things. First, that create returns a Pair whose first element is PermissionState.Undetermined.class and whose second is a WelcomeButtonDelegate holding the given callback. Second, that binding an Undetermined item still works.